Autofill misbehaves in three ways. When a browser address bar shows a URL without a scheme, no host is found, so no matching passwords come up. Tapping or focusing a password field does nothing; only non-password fields react. The unlock prompt should first check whether a master key is stored, and only then look at what was typed. Fix all three so autofill works from either field.

Today, when `new URL(...)` fails on the address bar text, the fallback that retries with "http://" in front only runs if the exception string contains "Protocol not found". Java's `MalformedURLException` for a missing scheme says "no protocol", so that retry probably never runs and `currentHost` stays unset for bare domains. I will match on "no protocol" instead. That is still a string match and stays fragile, but it keeps the existing structure. The event filter also starts with `!event.isPassword()`, so clicks on or focus of a password `EditText` are ignored. Users expect the prompt from either field, so I will drop that clause and keep the source, event type and class checks.

In the unlock dialog, the outer check is whether `passwordInput` has text, and the master key check sits inside it. I will swap the nesting so the stored master key is checked first. The else branches of both checks need a look, so the right message or path follows in each case.

A Robolectric test should cover three things: a scheme-less address bar value resolving to a host, a password-field click triggering the prompt, and the dialog with empty input, both with and without a stored master key.